When a join completes, the pairing step reads and writes pair records through the activity's settings object. Pair storage should go through the network component's settings instead, so that existing-pair checks and saving a new pair both use that one store.

Right now JoinSession, after verifying the peer, looks up pairId with activity.settings.settings.findPair to decide whether it is a repair. Unless allowRepair is set, an existing record makes it post "already_paired" and stop. Otherwise it builds a PairRecord from the peer and the current identity and saves it with activity.settings.settings.savePair. The pair store is probably being taken over by activity.network, so reaching it through activity.settings would leave JoinSession on a store that might no longer be the one the rest of the app uses. The fix is to point both the findPair lookup and the savePair call at activity.network.settings. That way the duplicate check and the write always hit the same store.

The allowRepair logic, the PairRecord fields and the ScheduledTask posting stay as they are. Other callers of the old settings path still need a look. A test should pair once and then check two things. First, a second join with the same pairId is rejected when allowRepair is false and accepted when it is true. Second, the saved record shows up through activity.network.settings.